The seek bar listeners use inconsistent parameter names for the same callbacks. One uses lowercase "seekbar", and another uses meaningless names like "n" and "b". This makes the code harder to read and compare. Callback parameters should consistently carry descriptive names that match the SeekBar.OnSeekBarChangeListener interface, with no change in behaviour.

SeekBarListener declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with a parameter called "seekbar". Everywhere else the conventional camel-cased "seekBar" is used, including the sibling SeekBarChangeListener. That sibling is worse: its onProgressChanged takes "n" and "b". Its body reads "if (b && ...)" and "seekTo(n)", which hides that the guard is about user-initiated changes and that the value is the progress position. The comment in SeekBarListener already talks about "fromUser", so the names should match what the comments and the Android interface say.

This is a pure rename. Java parameter names play no part in overriding, so the @Override annotations still hold. No caller is affected. In SeekBarChangeListener every use of "n" and "b" in the body has to follow the rename: the fromUser check, the seekTo call and the formatTime call. Otherwise it won't compile. Other listeners in the project probably deserve the same look. No new test is needed beyond confirming the build compiles and seeking still behaves the same.